Toast calls throughout the app pass a bare 0 as the duration argument, so anyone reading them must know that 0 means short. Use the named Android duration constant everywhere instead. On-screen behaviour stays the same, and the calls become readable and easier to search.

In UserRegisterFragment's case 2 branch, three validation toasts each pass a literal 0 as the duration to Toast.makeText: "请获取验证码" when no code has been saved, "请重新获取验证码" when more than 300000 ms have passed, and "验证码不正确" on a mismatch. The same literal shows up in many listeners and callbacks elsewhere, such as BindPhoneClickListener, FinishOnSuccessCallback and the PersonApply save and update callbacks. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in leaves runtime behaviour unchanged and only makes the intent clear.

I'm keeping this a pure substitution, one call at a time. A shared helper or wrapper would bring in more churn than the problem calls for. I'll leave every message, condition and return path as it is. Any literal 1 would become LENGTH_LONG, but none of these calls use one. I still need to search the rest of the project for any remaining makeText with a bare 0. There is no behaviour here worth testing. A compile plus a quick check that each toast still appears on its path is enough.